The activation server's setter for the ICC connection registry is named setIccManager3, while the sibling components take theirs through setIccManager. The odd name makes call sites and doc comments inconsistent and easy to misread. It should use the same name as the others.

ActivationServerImpl exposes a synchronized setIccManager3 that stores the IccConnectionRegistry in iccManager. Its own log line already says "setIccManager(". In IccControllerImpl, the authDelegationClient and activationClient are both wired through setIccManager, and only the activation server uses the "3" suffix. The Javadoc on setCallback and on sendActivationResponse2 also names setIccManager3: the first says the callback must be set before it runs, and the second says it must run first. The name is unclear and out of step with the rest of the code. Nothing about the behavior needs to change.

I will rename the method to setIccManager and update both doc comments to match. In IccControllerImpl, I also need to change the two call sites: the block that pushes iccManager to all delegates, and the lazy creation in getActivationDelegationServer. Some other caller of setIccManager3 may still exist elsewhere in the project, so I should search for it before finishing. Because this is a pure rename, a test only has to confirm that the registry set through setIccManager is the one sendActivationResponse2 then uses.